The privacy option dialog still calls the old client surface: the `accessToken` check, `sendRequest`, and `sessionListener.onSessionMissing()`. The other screens have moved to the unified API client. The privacy save should follow the same conventions so the blocked-settings update and the missing-credentials path behave like everywhere else.

When the user picks a privacy option, the listener builds a JSON array. It then checks that the client has both a `deviceId` and a token. If so, it posts the array to the device's block path with the set-privacy-settings notification type and a `PrivacySaveCallback`. If not, it calls `sessionListener.onSessionMissing()`. Other callers (report sending, group join, group revoke, privacy settings fetch) now check `authToken`. They send through `post2` (or `sendGet` for reads) and route missing credentials to `listener.onAuthRequired()`. This call site should match, so it does not lean on the older names.

I keep the request itself unchanged: same path format, same body built from `array.toString()` with the JSON media type, same notification type and callback. `dialog.dismiss()` still runs in both branches. I only swap the token field, the send method and the listener hook. Whether the old names are still referenced anywhere else needs a project-wide look. A test should confirm two things. With a device ID and an auth token present, one POST goes to the block path. With either one missing, no request is sent and `onAuthRequired` fires.